Some pages have no argument keys to declare, or cannot know them up front, and want to leave the portal id keys unset (null). Today the property cannot be null, so such pages cannot express this. Building a page's replay bundle should still work for them, keeping none of the arguments.

Right now `portalIdKeys` is a non-null array that defaults to `emptyArray()`. `createPortalSourceBundle` copies the fragment's arguments and keeps only the keys in `portalIdKeys.toSet()`. It returns null only when there are no arguments. Pages probably want to say "no keys declared" by leaving the value null. That may mean overriding it with a nullable value, or computing it in a way that can give null. The non-null type does not allow this. So I am making the property `Array<String>?` with a default of null, and reading it through `orEmpty()` in `createPortalSourceBundle`. Treating null as empty keeps the default the same as before: the copied bundle ends up with no keys, and a missing `arguments` still yields null.

Any other code that reads `portalIdKeys` now gets a nullable type. It probably needs a look so that it handles null the same way. Subclasses that override with a non-null array still compile. A test should pin down three cases. First, with the default null the bundle exists but is empty. Second, declared keys are kept while other arguments are dropped. Third, null arguments still return null.